The package delivery screen misbehaves in several small ways. A charge amount can get an extra zero appended when a one-decimal-looking pattern appears in the middle of the number instead of at its end. The scanned-guide counter can drop below zero after removals. Each value lookup spins up a fresh network queue that is never shut down, so queues pile up and keep running after the screen closes. Refreshing the scanned-guide list should not disturb the list it is replacing. Amounts, counts and network use should stay correct while couriers work.

In `validarFloat` the code appends "0" to the amount and then checks with `contains` whether any of ".00", ".10" … ".90" appears anywhere in the result. That catches "12.5", which becomes "12.50", but it also matches values whose decimal part holds more digits, such as "12.305", because ".30" shows up inside "12.3050". Those values get a stray zero. The method is only meant to pad a single trailing decimal, so `endsWith` states the real intent. I'm updating the comment to say "at the end of the text" so it matches.

When a guide that was not processed is removed, `no_guias` is decremented with no lower bound. It can go negative if the counter and the `Guias` list get out of step, and the label would then show a negative count, so I'm clamping it with `Math.max(0, …)`. In `setViewGuiasEscaneadas` the field is reassigned from `conn.getGuiasEscaneadasEntrega()` right away, so calling `clear()` first only empties whatever list was there before. That fails if the field is null, and it probably also wipes a list that something else may still reference. Assigning a fresh `ArrayList` avoids touching the old instance and keeps the catch-path behaviour the comment above describes.

For the value request, `Volley.newRequestQueue` is called every time, which creates new worker threads per lookup and never releases them. I'll create the queue only when `requestQueue` is null and reuse it after that. I'll also override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I still need to check whether `requestQueue` is always assigned before the activity can be destroyed, for example in `onCreate`. If the lookup path is never reached, the field might still be null at that point. Tests should cover "12.5" → "12.50", "12.305" staying unchanged, "7" unchanged, and the counter never dropping below zero after repeated removals.